The beacon-audio loader that builds an audio trip from places no longer compiles against the updated audioguide library. The library renamed the fields of its place model and changed how trip places are passed to the database update. The loader should build the same places as before: same tracks, order, URLs, beacon radius and active trip. It must compile again so beacon-based audio guides keep working.

Today the task maps each (item, beacon param) pair into an AudioguidePlace using the named arguments beaconLocation, beaconLocationRadius, placeOrder, url, title and placeId. It then calls updateAudioTrip with the places list passed positionally after two named arguments. The library's place constructor now takes beaconAddress, locationRadius, trackNumber, path, name and id instead. Other code moving to the same library update probably explains the related edits: the Koin root scope access, the cluster item id becoming a property, and the new lifecycle and coroutine imports. So this is a rename and not a change in behaviour. I keep every value the same: the empty-string fallback for a missing beacon param, the radius lookup from that same string, index+1 as the order, the media URL built from the first titled SOUND multimedia, and latitude and longitude as they are.

For the trip update I pass places by name. Once earlier arguments are named, a positional one after them is fragile, and naming it makes the intent clear. Trip id 1 still has to match setActiveTripId(1), and that call still runs after the write. A test should check that a built place carries the expected path, trackNumber sequence and empty beaconAddress when the param is missing.